In a team member's tag editor, a tag that is typed in by hand and also exists as a saved record chip is not tied to that chip. Tapping the chip then fails to clear the typed tag, or leaves a duplicate. The typed tag should be recognised as the chip's, and removing it through the chip should leave only the other tags.

The existing test stops after checking the saved remark and the "老客户" tag in the member info. I am extending it to reopen the editor through tv_name, ll_tag and rl_tag. I empty the added tags by tapping the first child of fl_edit_AddTag twice. Then I type "新客" and "老客户" into et_add_tag, each confirmed with IME_ACTION_DONE. The probable cause of the bug is that the editor keeps hand-typed tags apart from the selection state of the fl_tagRecord chips. So a typed "老客户" is a separate entry that the chip does not know it owns. I would rather have the chip take over the matching typed tag than block typing of recorded names, because users do type them.

The test double-taps the first record chip, which is probably "老客户", and settles. It then checks that the first added tag reads "新客" and that fl_edit_AddTag has exactly 2 children. That shows the typed copy is gone with no duplicate, and that the input box is still there.